Request objects carry a per-request caller value under a field named "tag". Screens use it to stash flags like "was this a click" or "show popup" and read them back in response handlers. The name is confusing and should change consistently across every screen, with response handling unchanged.

In this fragment, the positions query stores `clickFlag` on `positionRequest.tag` before sending. The response handler casts `request.getTag()` back to a Boolean. That Boolean decides whether an empty result shows a message. Other screens use the same slot in the same way: FundActivityNew keeps a showPopup Boolean, FuturesActivity keeps an Integer start position, InvestGroupScreen keeps a Boolean and a String key, ModifyPhoneNum casts to String, and OtcInstitutionFragment compares against "Unopen". The request classes probably rename the field to `extra` with a `getExtra()` accessor, so every writer and reader has to move with it.

I am keeping this a pure rename. The stored values and casts stay the same, so each handler gets back exactly the type it put in. A test should check that a click-triggered empty response still shows the message, and that a non-click one does not.